The two layout config classes for the QQ login popup are called LayoutConfig1 and LayoutConfig2, and nothing in those names says which layout each one belongs to. One configures the popup shown when no accounts are saved. The other configures the popup that lists saved accounts. Anyone reading QqLoginDialog, the two login layouts or the config subclasses has to open the class to tell them apart, so mixing them up is easy. Each config type should have a name that states which login layout it configures, and behaviour must stay exactly the same.

Today QqLoginDialog builds one of two popups. When loadSavedAccounts leaves accountList empty, and also on ACTION_ADD_ACCOUNT, it calls createEmptyListConfig, casts the result to LayoutConfig1 and passes it to NonHistoryLoginLayout. Otherwise it calls createAccountListConfig, casts to LayoutConfig2 and builds a WithHistoryLoginLayout, which is assigned to accountListView. The layout classes already say which case they handle, but their config types are just numbered. Because both factory methods return BaseConfig, a reader has to follow the cast to learn which type goes where.

I'm going with a plain rename, since the layouts already follow the "NonHistory" / "WithHistory" pattern. The new names are NonHistoryLayoutConfig and WithHistoryLayoutConfig. I considered a few other options. Changing the factory return types from BaseConfig would remove the casts, but it changes protected method signatures that subclasses may override, so I'll leave those signatures and the casts alone. Merging the two configs is also out, because their fields differ: logo, title, hint and footer on one side; logoConfig, listConfig, linkConfig and others on the other. Their constructor parameters stay the same: x, y, width, height, bgColor, bgNormalPath.

Everything that refers to the old names has to move together. That covers the two class declarations and their constructors. It covers the config field and constructor parameter in NonHistoryLoginLayout and WithHistoryLoginLayout. It covers the subclasses HistoryLayoutConfig and NoHistoryConfig, including their imports. It also covers the five spots in QqLoginDialog: the two casts to the empty-list config, the cast to the account-list config, and the instantiations inside the factory methods. Any other subclass or reflective lookup by class name would break quietly, so I still need to search the whole project for "LayoutConfig1" and "LayoutConfig2", including string literals.

There's no change in behaviour to test beyond compiling. A useful check is to open the dialog once with no saved accounts and once with some. In each case the right layout should appear with the same sizes (410 by 405) and the same popup_bg.9.png background. This also confirms that the casts from the factory methods still succeed for subclasses that override them.